The service-point adapters work out the distance to each point through a helper in the `com.youth.weibang.util` package. Every other helper they import lives under `com.youth.weibang.utils`. Distance calculation should come from the shared utils package so there is one consistent home for utilities and no stray duplicate package.

Right now `MapServicePosAdapter` imports `com.youth.weibang.util.LocationUtil` next to `ThemeUtils`, `DensityUtils`, `JsonUtils` and `ScreenUtils`, which all come from `com.youth.weibang.utils`. It calls `LocationUtil.calculateDistance` with the user's latitude/longitude and the point's coordinates, and the result is passed to `formatDistance` only when `location` is non-null. `OrgServicePosAdapter` follows the same pattern. I am pointing both at `com.youth.weibang.utils.GeoUtils.calculateDistance`. I am not keeping a thin alias in the old package, because that would leave the split in place.

The call signature must stay the same: four doubles in the same order and the same return units. If it changes, `formatDistance` will render the wrong values. The null-location branch that hides the view stays untouched. Other callers of `LocationUtil` probably exist and need a search. A test should check that `GeoUtils.calculateDistance` returns the same value as before for known coordinate pairs, including identical points, which should give zero.